The message action menus for UGC posts (internal permission, mute, add to radio, report, collect, topping, private, topic management, feature, edit, retract, dislike) no longer compile. The shared menu builder now uses different names for its optional arguments: `icon`, `hint`, `tailIcon` and `danger`. Related helpers changed the same way, with logging taking `t` and the mute call taking `isMute`. The menus should build against the current APIs and look and behave exactly as before: same icons, the report hint text, the sponsor-lock tail icon on private and edit, and the retract item still marked as dangerous.

This file builds the long-press action menu for a `UgcMessage`. A chain of small private helpers each decide whether to contribute an entry to a `MenuBuilder`. Every one of them passes its optional arguments by name. Most set `menuIcon`. `addReportMenu` also sets `subtitle` for the "report to official" line. `addPrivateMenu` and `addEditMenu` set `tagIcon` to the small private badge. `addRetractMenu` sets `lastLightOrDanger = true` so the retract entry stands out. The menu builder's parameters have been renamed, so each of these named arguments now points at nothing and the file fails to compile.

The fix is to rename the arguments at each call site and change nothing else. `menuIcon` becomes `icon` everywhere. `subtitle` becomes `hint`. `tagIcon` becomes `tailIcon`. `lastLightOrDanger` becomes `danger`. The values passed stay the same: the drawable resources, the string resource for the report hint, the conditional icon choices in the private, feature and collect helpers, and the `true` flag. I could switch these calls to positional arguments to avoid depending on names at all. That would tie every caller to the parameter order, though, and several calls skip over intermediate defaults. A call like `addItem(title, icon = icon) { action() }` also reads far better than a bare list. So named arguments with the new names are the right choice.

A few call sites need no edit and I should leave them alone. `addSquareItem(title, icon, action)` in `addCollectMenu` is already positional. `RelationApi.mute(user.userId(), true)` in `addMuteMenu` passes the flag positionally, so the mute API's rename to `isMute` does not reach it here. Elsewhere a caller that wrote `muting = false` does need updating. The same pattern repeats across the codebase. The logging helpers `error` and `warn` now take `t` instead of `throwable`, so other callers move from `throwable =` to `t =` in the same pass. All of these renames have to land together, or the build stays broken somewhere.

The one rename I want to double-check for meaning is `lastLightOrDanger` to `danger`. The old name hints that it might have covered a "light" style for a trailing item as well as a danger style. I need to look at the builder to confirm that `danger = true` still renders the retract entry as it did before, with red text or the separated danger styling. If the old flag did two jobs and the new one does only one, the retract item could lose its visual cue. In the same way, `hint` should still render as the secondary line under "report" and not somewhere else. `tailIcon` should still sit at the end of the row as the sponsor-lock badge.

Edge cases are mostly about conditional values staying intact. In `addPrivateMenu` the icon depends on `privatizableStatus == "ENABLE_HIDE"`. In `addFeatureMenu` it depends on `isFeatured`. In `addToppingMenu` it depends on `pinned`. In `addCollectMenu` whether the viewer owns the message and the style type decide between `addItem` and `addSquareItem`. Only the argument label changes in each of these, never the expression. The submenu in `addInternalPermissionMenu` takes the renamed `icon` the same way as the top-level items do.

For verification, the main check is that the module compiles. Beyond that, a menu test or a quick manual pass should confirm the visible details. Each entry should show its drawable. The report submenu should show its hint text. The private and edit entries should carry the trailing private badge. The retract entry should still appear with the danger treatment. A test that builds the menu for an owned message and for someone else's message, then checks the icon, hint, tail icon and danger flag on the relevant items, would pin down that nothing was dropped in the rename.